The follow button is driven through two different sets of state calls: this view uses one pair of names and the discover view uses another. The button's state methods should be settled on a single consistent pair so every screen that shows a follow button, including the upcoming user list, drives it the same way.

Right now this view drives `followBtn` with `setFollowed()` and `setUnfollowed()` in three places: the initial bind, the click toggle, and `setUserFollowBtn`. `DiscoverUserView` uses `showFollowed()` and `showUnfollowed()`. That is two vocabularies for one widget. The new `UserListAdapter` uses `FollowBtnView`, so this is the moment to pick one pair. I'm keeping `showFollowed()` for the followed state and using `showFollow()` for the not-followed state, since that reads as "show the Follow prompt". The other option is to keep the old setters as aliases. That would leave the split in place, so I'm moving every caller over instead, `DiscoverUserView` included. I still need to check the project for any remaining callers of the old names on `FollowBtnView`.

Behaviour must stay the same. Only `isConcern == 1` counts as followed. Any other value, 0 or anything unexpected, shows the follow prompt. The click handler flips 0 to 1 and anything else to 0, updates the button, and then calls `requestFollow`. A test should pin the displayed state for `isConcern` values of 1, 0 and something else, and check that one click both toggles the state and sends the matching request.